The ApiModule provider factories, including the one for AcademyApis, import Preconditions and Provider from unclear packages (n8, xf) and call a cryptically named Preconditions.c. They should use the standard Dagger and javax.inject types so the dependency graph builds and reads cleanly.

Right now the AcademyApis factory implements a Provider imported from xf. Its static providesAcademyApis passes the module's result through Preconditions.c from n8. The names are unclear and don't match the real Dagger runtime. They probably don't resolve against the libraries the project depends on. The intent is plain: it is Dagger's null check on a @Provides result. So I switch to dagger.internal.Preconditions with checkNotNullFromProvides, and to javax.inject.Provider, which is the interface Dagger expects factories to implement. I could write a local Preconditions shim with a c method, but that would keep the odd naming alive.

The same swap applies to every sibling factory: Retrofit, PropertyApis, SettingsApis, NetworkApis, RubenUpload, ReferralApis, AmazonS3Apis, JobsApis and NewAgentApis. A Gson factory also belongs in the graph, because provideRetrofit takes a Gson. A test should confirm that providesAcademyApis returns the module's instance. It should also confirm that a null from the module throws a NullPointerException instead of passing through.